When a level's clue options are used without a connection, the interstitial and rewarded-video choices fall short. The interstitial option shows "please connect" but never retries the ad. The rewarded-video option does nothing at all when there is neither a loaded video nor a no-fill. Both should tell the user to connect and try loading the ad again, so a later tap can work. The play button should also behave properly. Stopping playback should not let a stale icon reset fire during a later run. Leaving the screen while playing should show the play icon again. Rewarded-video resources should be released when the screen is destroyed.

In the clue menu, case 1 falls to a bare else when no interstitial is loaded and there is no `bugAd`. That branch only toasts `please_connect`, so nothing retries the load. Case 2 has no else at all, and the existing comment says the press does nothing with neither a loaded video nor a no-fill. I want both branches to toast and reload. The interstitial reload uses the same builder with the test device. The rewarded video uses `loadRewardedVideoAd()`. The other level activities get the same fix, so the behaviour stays consistent.

The play toggle is the second issue. Stopping sets `isPlaying` false and cancels `vib`, but the posted `runnable` on `handlerTimer` stays queued. The current comment relies on it finding `isPlaying` false. That fails if the user starts playback again before it fires, because it would then reset the icon mid-run. Removing the callback on stop is simpler than guarding inside the runnable. `onPause` already cancels vibration and drops the callback. It leaves `isPlaying` true and the stop icon showing, though, so I reset both there when playing.

For `onDestroy`, the other activities call `mRewardedVideoAd.destroy(this)` unconditionally. Here the rewarded video is probably not created when there is no vibrator, so I null-check it first. That needs a look at onCreate to confirm.

Tests should check three things. A case-2 tap with nothing loaded and no `bugReward` should toast and call a reload. Stop, then quick restart, should keep the stop icon until the new reset. Pausing while playing should show the play icon. Destroying the screen without a vibrator should not crash.